The built-in time-dependent formula functions delay3, weightedaverage, expsmooth and accumulate have no tests that pin down their step-by-step results. A regression in their timing, weighting or initial step could go unnoticed. I want each of them checked through a full simulation run, so that a stock fed by each one accumulates exactly the expected values at every time step.

The existing tests already have helpers. inflow(formula) sets a stock's inflow, and simulation(end, step) builds a run. The stock probably starts at 100. That lets me test each function end to end: run from 0 to 4 in steps of 1 and read stock.getSimSeries() at each time. One private helper, stockFedBy, takes the formula and five expected stock values. It asserts with a tolerance of 1e-9 and a message that names the formula and time, so a failure says exactly where the series diverges. This avoids copying the same loop into four tests.

The expected numbers are the important part, because they encode the semantics. delay3(3, 9) must leave the stock untouched until the inflow of 9 arrives after the delay time of 3, showing up at time 4. weightedaverage(2, time) must divide by the sum of the weights, 3, not by the count of values. expsmooth(0.5, time) must weigh the current input, giving 0, 0.5, 1.25, 2.125. accumulate(5) must include the first step's value rather than starting at zero. Since the inflow at t lands in the stock at t+1, the series lags by one step. This is test-only work, and no production code needs to change unless these expectations expose a bug.